In AssignmentTypeSorter.applies, the cast task decorator is held in a local named `abad`, which tells the reader nothing. Give it a descriptive name so the matching logic reads clearly. Behaviour must not change, because sorting decisions depend on this method.

Right now applies() returns false unless the decorator's type is Task.TaskType.UNKNOWN and it is a BaseActionAssignmentDecorator. It then casts it into a local called `abad`. If actionType is null, it compares the assignment type by identity. Otherwise it also requires getActionTypes() to contain actionType. The logic is fine. The problem is the name: `abad` is unclear and reads like a word, so it gets in the way. I'll rename it to `decorator`, which matches what the variable holds and the role it plays. This is the same kind of cleanup as replacing `toret` with `calendar` or `current` elsewhere.

A longer name such as `baseActionAssignmentDecorator` would repeat the type for no benefit in so small a method. The variable is local, so nothing outside the method needs to change, and the comment about identity comparison stays as it is. No new test is needed. Any existing tests for applies() should still pass, both with a null actionType and with a set one.